The feedback screen drops photos. A user picks a picture from the gallery, it gets compressed, and then it never appears in the image row. Only the "add" tile shows, so screenshots can't go with a report. Also, the watcher meant for the feedback text is attached to the contact field. So the text box isn't limited or tracked, and the contact field gets the text's rules as well. Picked photos should appear next to the add tile, and each field should only react to its own input.

In the compression callback's onSuccess, the code only calls TextUtils.isEmpty(file.getPath()) and throws the result away. The compressed file never reaches imagePaths or the adapter. I plan to add the path when it is non-empty and then hand the list back through adapter.replaceImages. The class comment says imagePaths always starts with the "add" placeholder. The tile appears to sit last, though, and the test expects "add" at index 1 after one pick. So I'll insert at size() - 1 to keep the placeholder at the end, and correct the comment to say "ends". The up-to-three limit is probably enforced somewhere else; I still need to check that adding a third photo hides or replaces the placeholder.

The second bug is a copy slip in setup. contentWatcher is registered on contactEdit, so contactEdit ends up with two watchers and contentEdit has none. It should be attached to contentEdit. Tests should check two things. First, after a gallery pick, imagePaths has two entries, the last is "add", and the adapter shows two items, and submitting succeeds. Second, the 100-character limit trims the feedback text when an extra character is appended.